The shared mock server's sample catalogue has moved to new products: styles T100 (纯棉圆领T恤, 39 each, four SKU lines) and C200 (牛津纺衬衫, 89). The checkout tests still build bills from the old Q601/Q602 SKUs at 45 and 80 and expect totals worked out from those prices. They now fail or no longer exercise what they claim to. I want the checkout tests moved to the new products. Each expected total, order amount, after-sale amount and saved rule price should follow from the new prices, and every scenario should keep testing the same behaviour.

The checkout tests build a PayActivity intent with the bill helper, naming a distributor and one or more SKU lines (sku id, style id, price, qty). They wait for loaded to show the server-computed total, then inspect the orders, rules and after_sales tables in the mock store. Every SKU they name today is Q601-BAI-M, Q601-HEI-L or Q602-LAN-30, priced 45 and 80. The seed data has moved to T100 and C200, so those ids no longer match what the server knows. The store-front flow also searches the goods list for i_id "Q601", which would loop past the end of the list.

Fixing each scenario with the nearest new SKU is simpler than keeping the old products around only for these tests, and the OrdersTest expectations are moving to T100 and C200 as well. The hard part is making sure each scenario still hits its branch once the prices change. I redo the arithmetic for every case rather than scaling old numbers.

For the two-line bill, three T100-1 at 39 plus one C200-1 at 89 comes to 206. That still clears 广州李姐's threshold of 200 with 10 off, so both loaded and the order amount become 196.00, and qty stays 4 across 2 items. The express-without-address and face-to-face cases bill two T100-3, so they expect 78.00. The cash-settlement case bills one C200-1, so it expects 89.00 both on screen and as paid_amount. For the edited-price case I set old_price to 39 and the line price to 35 so the "特殊价格策略" dialog still appears. Two pieces give 70.00, and the rule saved for T100-1 under 40101 has to read 35.00.

The return case is the one where the sign flips. Two T100-3 at 39 against one returned C200-1 at 89 nets to -11.00 instead of the old positive 10.00. That still has to show the cash-only payment choices without 当面付. It should then split into an order of 78.00 and a Confirmed after-sale of 89.00 whose as_id appears in the done dialog. I expect loaded to display the negative figure literally as "-11.00". That is worth confirming, because no earlier case in this class produces a negative net total.

The store-front flow scans one item and then adds two from the select page. I now enter "C200-1" in the SKU field instead of the old numeric barcode. That probably means the new catalogue is looked up by SKU id there, but the server's lookup still needs a look to be sure. In the goods list I search for i_id "T100", expand it, and wait for 4 SKU rows instead of 2. I add two of the first row, which is 89 plus 2 × 39, for 167. So the pay screen should read "167.0", and the order stored under supplier 61001 should have amount 167.00 and qty 3.

The tests should pin down exact totals from the new prices. They should also cover the discount threshold still being crossed, a negative net bill splitting into a positive order and an after-sale, and the special price rule being written for the new SKU id. Other tests that rely on the seeded orders, such as the 50001 detail and split checks, are being moved to T100 in OrdersTest. Any remaining references to Q601 or Q602 elsewhere still need checking.